HomeSlideAdapter, like several other adapters, activities and fragments, passes resource IDs as raw integer literals such as 2131493064 and 2131165633. These numbers say nothing about what they point to. They also break silently whenever the generated R class is renumbered, for example after resources are added or the build changes. Every resource should be referenced by its symbolic R name so the code stays readable and keeps resolving correctly across builds.

Right now HomeSlideAdapter's getLayoutRes, buttonLayoutRes and otherLayoutRes return bare integers. The holder setup also reads a dimension and a drawable by literal ID when it puts the sign drawable on tvHomeSlideOtherItemSign and tvHomeSlideOtherItemAll. Those literals only match whatever R happened to contain when they were written. Any change to the resource table can make them inflate the wrong layout or throw Resources.NotFoundException. I could leave a comment beside each number, but that is still fragile. Replacing each with R.layout.item_main_slide_title, item_main_slide_button, item_main_slide_other, R.dimen.slide_drawable_padding and R.drawable.ic_slide_sign makes the compiler check the reference. The view lookups already use R.id, so R is probably already in scope here. I should still confirm that.

The same cleanup covers CitySelectionActivity, FindHouseFragment, MineLookHouseScheduleAdapter, FindHomeAdapter and the two message adapters. The Java FindHomeAdapter needs an explicit import of com.renbevo.houseclient_product.R. The key risk is mapping each number to the right name. The resource names have to exist in res with the right type, or the build fails. If a name points at the wrong resource, the app shows the wrong visuals. Both sign drawables in this adapter share one ID, so they map to the same name. To test, I'd build the project and check that the home slide title, button and other rows inflate with the expected drawable and padding.